The episode upsert runs as an insert attempt followed by an update, and the two steps are not done atomically. Another write can land between them, or a failure can leave the row half-handled. An episode upsert should behave as a single all-or-nothing operation.

In EpisodeDao, upsert is a suspend default method. It first tries an insert that is ignored on conflict, which yields -1, and in that case it falls back to an @Update. The @Update matches the row by primary key and rewrites every column. Right now each of those calls runs in its own implicit transaction. So between the ignored insert and the update, another writer could delete or change the row, and the database could briefly hold a state that neither step meant to leave.

I'm adding Room's @Transaction to the method so both statements run inside one transaction. That keeps the DAO's insert and update primitives and avoids writing a hand-rolled SQL upsert. For a suspend function, Room should run it inside its transaction executor. Behaviour is otherwise unchanged: null fields in obj still clear the stored values. A test should upsert a new episode and then an existing one, and check that exactly one row holds the latest values.